The share-album screen has three problems. The member avatar row often fails to refresh when membership changes, so it can keep showing stale or the wrong number of faces. A failed sync can leave the screen stuck believing a sync is still running. Opening the screen without an album finishes the activity but then keeps setting up and can crash. Avatars should always match the current members, syncs should be retryable after a failure, and a missing album should exit cleanly.

The avatar refresh first computes n as the child count minus one, never below zero, and only considers rebuilding when the member list size differs from n. That off-by-one test has no clear meaning. For example, three children and two members skip the rebuild even though the row is wrong, and any change of members that happens to hit n is never checked. I want to skip only the trivial case where there are no members and no children. Otherwise the existing tag comparison over m entries runs. When that loop reaches m with no mismatch, the current code keeps the views unless nothing was compared. I also need to rebuild when k, the number of avatars to draw, differs from the child count, because matching tags on the first m views says nothing about extra or missing views. Tests should cover going from three to two members, from zero to some, from some to zero, and an unchanged list, which must not rebuild.

The sync method catches exceptions and only prints them. This leaves this.syncing true, which probably blocks later sync attempts, so I reset it in the catch. In onCreate, a null album calls finish() but setup then continues into getManager(this.album) and beyond. I add a return right after finish() so nothing runs on a null album.